The login activity binding uses homegrown DI and null-check helpers (ObjectFactory, Provider2, NullChecks), while the rest of the injection graph is moving to the standard Dagger, javax.inject and Kotlin runtime types. It should match so the generated graph can compose it consistently.

Today LoginActivityProvider implements app.di.ObjectFactory, holds a Provider2<LoginActivity>, and in its getter pulls the activity from that provider, runs NullChecks.checkNotNullParameter with the name "loginActivity", and returns it unchanged. No activity is created. The issue is not behavior but type compatibility. Sibling factories such as GoogleSignInOptionsProvider, SingletonFactory, ProvidersFactory and SwitchProviderFactory are switching to dagger.internal.Factory and javax.inject.Provider at the same time. A lone class left on the private types would no longer plug into callers that pass standard providers.

I am only swapping types here: Factory in place of ObjectFactory, Provider<LoginActivity> for the field and constructor, and Intrinsics.checkNotNullParameter for the null check. I keep the parameter name "loginActivity" so the failure message stays the same. I could wrap the new provider in an adapter to the old interface, but that keeps two DI vocabularies alive for no gain. Whoever constructs this class probably needs a look to confirm it now passes a javax Provider. A test should check that get() returns the exact instance the provider supplies and throws when the provider yields null.